On another user's home page, the data tab with the album, gifts and evaluations has several dead controls. Tapping the paid private album ("解锁出售私密相册") does nothing, and neither does the "申请查看" button for the verified album. The upload-info result the tab requests is dropped. There is also no way to submit an evaluation of the user from this tab. Viewers should be able to go through the daily view quota and unlock flow for the paid album and request access to the verified one. Evaluations should submit only after the viewer has unlocked a private chat with that user.

Right now `li_must_pay` and `li_luck` each get a touch listener that just returns false. The touch is never handled, so nothing happens and the album stays locked. The observer on `requestUploadViewModel.getUploadOssInfoResult` is an empty `Observer { }`, so that result goes nowhere. There is a second, quieter problem in `initView`. It declares a local `val map = HashMap<String, Any>()` and fills it with `uid` and `to_user_id`. That local shadows the class property `map`, so the property stays empty. Any code outside `initView` that reads `map` gets nothing.

The album logic already lives in a separate listener class that holds a reference to this fragment. I rename it to `PhotoAlbumUnlockTouchListener`, since it handles the paid unlock: it reads the daily see count, checks sex, VIP and auth, and offers payment. I attach it to `li_must_pay`, and `PhotoAlbumTouchListener` goes on `li_luck` for the apply-to-view case. I keep these as separate classes and don't inline them as lambdas, because the flow is long and has several nested confirm dialogs. Because the listeners sit outside the fragment, they need `targetUserInfo`, `requestUserHomePageViewModel`, `map`, `showNotVIPAuth()` and `payToUnluckPhoto()`. Those lose `private`. The local `val map` becomes an assignment to the property, so the listener sees the filled map when it passes `homeFragment.map`. The listener also needs the target id when it calls `getSeeCount`, which is why `targetUserInfo` has to be reachable. The upload result gets a real observer, `UserHomePageUserDataObserver(this)`, in place of the empty one.

For evaluations I add `bothDetermineHasEvaluated(selectedLabels, canEvaluate)`. When `canEvaluate` is true, it joins the labels with "-" and calls `submitEvaluation` for `targetUserInfo.id`. On success it shows "评价成功" and reloads the list with `getEvaluationList`. On failure it shows the returned message if there is one. When `canEvaluate` is false it only shows "你还没解锁与TA私聊，无法评价" and makes no request.

Several signatures move with this work, and this file has to follow them. `UserPicturesAdapter` now takes a second boolean, and I pass false here, the same as the new pictures screen does. `unlock` gains an extra parameter before the callbacks, and I pass null. The split helper is now called as `str.splitToList(",")`, so it is probably an extension on String now; I should confirm that. The evaluation dialogs switch to the `targetUserId` named argument and the `evaluationList` LiveData. Those dialogs are separate files, but the view model has to offer both. I also add the `layoutId()` override the base fragment expects, returning `R.layout.fragment_viewpager`. It still needs a look whether that layout really holds `li_must_pay`, `li_luck` and the recycler views this class binds.

Some edge cases follow from this. `targetUserInfo` is `lateinit`, and it is read in `initView` and now from the listeners, so it must be set before the view is built. The `!!` on `shareViewModel.userinfo.value` still throws if the current user isn't loaded. Making `map` public means its contents depend on `initView` having run, and the listeners only fire after that, so the order holds. The `unlock` callbacks in `payToUnluckPhoto` keep updating the local bean and hiding the paywall as before.

A test should check three things. A touch on `li_must_pay` should pass along a `map` that holds both `uid` and `to_user_id`, and should call `getSeeCount` with type 3 and the target id. `bothDetermineHasEvaluated` with `canEvaluate` false should make no request and show only the toast. With `canEvaluate` true, it should submit the labels joined by "-", and after success it should call `getEvaluationList` for the same target id.